The button setup code in ButtonFactory still casts positions and displayable sizes to float when it fills in a button's hit rectangle. The sizes and positions it reads are now float values already, so these casts do nothing and add noise. The compiler or linter may also flag them as redundant. I'd like the rectangle assignments in every creation and attach method cleaned up so they read plainly. The computed rectangles must stay exactly the same: the position minus the padding, and the size plus twice the padding.

Every path in ButtonFactory that builds a Button fills in its rectangle the same way. The x and y come from the given coordinates or a Position minus xPad and yPad. The width and height come from the displayable's getWidth and getHeight, or from the given w and h, plus twice the pad. The comment gives an example: a label 40 wide with an xPad of 2 yields a rectangle that starts at x - 2 and is 44 wide. In several places the getWidth, getHeight, position.x and position.y reads are wrapped in an explicit (float) cast. The method taking w and h as floats already does without one for width and height, which suggests the casts exist only because those values were once a wider or different type.

Since the surrounding code now probably exposes these as floats, I'll simply drop the casts rather than introduce helper methods or change the rectangle's type. The arithmetic stays float + float. One thing I should confirm rather than assume is the type of xPad and yPad. If they were int, the expression would still widen to float and give the same result. If getWidth or Position.x still returned double anywhere, removing the cast would stop compilation instead of silently changing behaviour. So the compiler will catch any mismatch. I should also check IButtonDisplay and IDisplayable implementations and Position so their declared return and field types really are float. That has to match across the changed files.

Nothing about control flow changes. The action wiring, the e.edit() component creation and the IButtonDisplay instanceof check are untouched. A test should build a button from a displayable of known size at a known position. It should then assert the rectangle's x, y, width and height equal position minus pad and size plus twice the pad, for both attachButtonFunctionality overloads and the label-based factory. That pins down that the cleanup changed no values.